Today the Mine tab's login entry goes straight to the account login screen, so there is no way to sign in with QQ or Weibo or to reach registration from there. Users should get one login dialog that offers QQ, Weibo, account login and registration.

Right now startWanbaLogin in LoginManager only calls NavigationHelper.openWanbaLogin(context), which opens the account login screen and nothing else. Third-party sign-in and registration have no entry point from this call. I want startWanbaLogin to show a LoginDialog built with the R.style.loginDialog style. That dialog holds the QQ and Weibo choices, account login and registration. Third-party sign-in then probably goes through an OauthFragment with oauthType 100. I'm keeping the method name so that existing callers, like the Mine tab's login button, get the dialog without any changes on their side.

The dialog needs a BaseActivity, so I cast the context. Any caller that passes a plain Context or a non-BaseActivity would throw, and I still need to check all the callers. I also need the two new imports. Tests should drive the whole flow through the dialog: registering via R.id.ivRegister, and QQ login via R.id.qq. A failed QQ sign-in should show "授权出错" and leave the dialog able to open again.